The map job tests cover finding stops, arrival times and similar flows, but nothing checks the place-review side of the app. A signed-in user can tap a place marker, leave a review with a score, comment and accessibility answers, read other people's comments and like one, add a photo from the camera, and browse and like other users' photos. None of this is tested end to end, so a regression in any of these screens or their backend calls would go unnoticed. End-to-end tests should cover these four journeys and check both what the UI shows and what the backend stores.

The existing test class drives the main activity under Robolectric. It uses helpers such as openMainAtPosition, tapMarkerAt, waitFor and details to tap map markers and read the detail panel. The last existing test checks the arrival-times list count. The class does not exercise the review and photo flows behind a place marker. Those flows come down to the leave-review button, the comments button, the add-photo button and the photos button in the details panel, plus their separate activities. I want four new tests in the same style: leaving a review, reading comments and liking one, adding a photo, and reading photos and liking one.

For leaving a review, I sign in a user through AppTestSupport.signedInUser and tap the marker at a known coordinate. I wait until the station name reads "Trattoria Il Delfino", then click the leave-review button. The started intent should carry type "insert". I build POIsLeaveReviewActivity from that intent, set the RatingBar, comment, entrance Spinner and bathroom CheckBox, and post. Once the activity finishes, the toast should be the report_ok string and the result RESULT_OK. I feed the result back to main, and the comments button should become visible and start with "1 ". The UI alone doesn't prove the right data was sent, so I also query POIsService.GetPOIComments(1001). It should return one comment with my text, and both isToilet and isEntrance should be true. That pins the spinner and checkbox mapping.

For comments and likes, I seed two reviews straight through InsertPOIReview for osm id 1002 and assert a 200 code for each. That keeps the test independent of the review screen. After opening the comments, the fragment's ListView should hold two entries. Row 1 should be yara's comment, which assumes the backend returns comments in insertion order. That is worth a look, but the final assertion indexes body().get(1) the same way, so the two stay consistent. Clicking like should update the row's like text to "1" and the stored getCommentLikes to 1.

The photo test needs a camera. I use AppTestSupport.withCamera and takePicture rather than stubbing intents by hand, since the add-photo screen opens a dialog with a take-photo option. I find that dialog through ShadowDialog.getLatestDialog. After posting and returning RESULT_OK, the photos button should start with "1 ". The backend should hold exactly one photo for 1003, owned by walda. I still need to check that the AppTestSupport helpers exist with these names and behave as assumed. Anything missing there has to be added before these tests run.

For the photo-like test I seed photos with InsertPOIPhoto. That needs real image bytes, so a small private jpeg() helper compresses a blank 64 by 48 bitmap. The grid lookup goes inside waitFor with a one-element array, because the lambda must assign and test the view it found. I wait until the adapter count is exactly 2 so the grid is fully loaded before I click the second item. The detail activity should show bice as the user name. A like should make the text read "1" and the stored getLikes equal 1.

The new imports are CheckBox, GridView, RatingBar, Spinner, the POI model classes and POIsService. Each test uses a distinct user and osm id (1001 to 1004) and a distinct marker coordinate, so seeded data cannot leak between tests. This assumes the backend fixture behind POIsService knows those places at those positions. That needs confirming against the test fixtures.